On the podcast page, pressing play on a release starts playback straight away, with no chance to choose what to do with it. It should open that release's options instead. Tapping a release should keep working as it does now.

The release listener built in `PodcastListenerFactory` has two paths. Its `onPlay` hands the release to `getNavigator().play(...)`. Its other callback goes back if the presenter already marks the release as selected, and otherwise calls `showRelease` with the full list and the presenter's current query. The play path is the problem: it plays at once and skips any options step. I want `onPlay` to ask the navigator to show the options for that release. I'm keeping it on the navigator rather than calling the fragment's `releaseDialogs` directly, because the factory already routes through the navigator, and the page's comment action is also moving onto `Navigator`.

The presenter's selection check should be called through `isReleaseSelected`, not `isSelected`. I still need to confirm that method exists on the presenter, and find any other callers of the old name. The go-back and `showRelease` branches, and the query passed along, stay as they are.

A test should check three things. `onPlay` opens the release options and never calls `play`. A release that is already selected makes the fragment go back. Any other release calls `showRelease` with the list and the presenter's query.